When a new device-link connect request replaces one still in flight, the gate's busy indicator switches off as soon as the cancelled request finishes unwinding, even though the new request is still running. Busy should stay on until the request that is current actually ends.

Today launchConnect cancels any previous connectJob, sets busy to true and launches a new coroutine whose finally block always sets busy to false. Cancelling does not stop the old coroutine at once. It resumes with a CancellationException and runs its finally later, often after the replacement has started. So the stale job clears busy while the new request is still pending. The fix is for the finally block to clear busy only if connectJob is still the job running that block, which I check by comparing connectJob with coroutineContext[Job].

That check only works if connectJob is assigned before the body can run. With an eager launch, an immediate or unconfined dispatcher could run the body to completion before the assignment. The check would then fail and busy would stay true forever. So I launch with CoroutineStart.LAZY, store the job in connectJob, and then call start(). A test should start a request that never ends, replace it with one waiting on a deferred, and yield. It should then check that busy is still true. After completing the deferred and joining connectJob, busy should be false.